The start screen names its single animated bird sprite `bird2Sprite`, as if a second bird existed, when there is only one. The same naming clutter appears in the game and level-select screens. Clearer names would make these screens easier to read and maintain, with no change in behaviour.

In StartLayer, the bird block makes a sprite from the a1 drawable and places it at half the width and 0.29 of the height. It then runs a repeating five-frame animation on it, at 0.1 seconds per frame, held in `anim2` and `animate2`. The sprite is called `bird2Sprite`, but no first bird exists in this block. The "2" is probably a leftover from copying. I plan to rename it `birdSprite` and leave every call as it is. The `anim2` and `animate2` names could also be renamed. I'll leave them alone for now, because the "2" may keep them apart from the earlier man animation objects in the same method, and that is worth checking before I touch them.

This rename runs alongside similar cleanups elsewhere. In GameLayer, the bird in `addBird` also becomes `birdSprite`, `levelNamesfont` becomes `numberFont`, and `risd` becomes `manStartIndexes`, which also happens in SelectLevelLayer along with its doc comment. Nothing outside the local scope uses this variable, so no test is needed beyond confirming it compiles and the bird still animates.